The call starter no longer compiles against the reworked SIP and Vinteo controllers. It still reads "is active" as a property, and in one place treats the SIP state as non-null. The checks that block starting a call while a SIP or Vinteo call is running need to build and behave as before.

VoExCallStarter refuses to start a call when another call type is running. It has two such checks: one returns a CallAlreadyStartedException Completable, the other logs it with Timber. Both read `isActive` as a property on the SIP and Vinteo states. The first check also dereferences `sipController.state` as if it could not be null. The SIP controller has been rewritten, and other call sites such as SipHangupAction now read `controller.state?.` as a nullable value. So the states probably expose `isActive()` as a function now, and the SIP state is nullable.

I'm keeping the change small. I switch to calling `isActive()`, and in the first check I use `sipController.state?.isActive() == true`. With that, a null SIP state means "no SIP call" and falls through to the later branches instead of crashing. The first check keeps calling `vinteoController.getState()` without a null-safe call, and the second keeps its `?.`. I should confirm Vinteo's nullability still matches both. Tests should pin down three things: a null SIP state does not block starting a call, an active SIP state returns the "SIP call" error, and an active Vinteo state returns the "Vinteo call" error.